When the app's process restarts, tapping the shortcut widget's settings button should still open a working configuration screen. Today it can show no slots, because nothing has opened the hub yet. Saving should keep the widget's device buttons working after the restart. This needs test coverage that simulates a fresh process.

The test fixture binds a single CloudService in its constructor. It wires that binder into Robolectric for bindService, and it keeps `service` final. So a test can only see a process where the hub was already opened. WidgetActivity calls showSlots as soon as it binds. In a new process the coordinator has no devices until something requests its info, so the screen stays empty. The activity-side fix lets the screen wait for device info when `coordinator.isReady()` is false.

To test that path, the fixture needs to simulate a process restart. I'll move the binding into a private method. Then restart can unbind the old service, clear the CloudClient session and null `CloudClient.keys` the way a new process would have them, and bind again. A fresh CloudService then loads the hubs from storage. `service` can no longer be final. There may be other CloudClient statics that a new process would reset, which still needs a look. The test should check that after a restart the screen lists the hub's components with the saved selection. It should also check that after saving, an action button still turns the lamp on.